The quiz countdown timer no longer fits the quiz screen around it. It still expects a purchase-update handler as its listener and reaches into the old view-model API: game-over check, time-expired flags, round finishing, state display. It also reads its locale from the global app config and relies on an unclear runnable class for its ticks. The fragment now holds a `QuizViewModel2` and imports the timer from `app.view`. The timer should build against that code, tick at its one-second interval, end the round when time runs out, and format its text in the app's chosen locale.

Today `CountdownView` extends `AutoSizeTextView`. It keeps its listener as a `PurchaseUpdateHandler` and builds `tickRunnable` as `new androidx.activity.e_2(16, this)`. It is unclear what that class does with the 16. When `elapsed` reaches `countdownTime + offsetTime`, `onFinished` casts the listener to `GameOverViewObserver` and takes its `fragment`. It asks `viewModel.isGameOver()`, sets `timeExpired` on both the view model and its round, calls `finishRound(true)`, and then `showState(4)` or `showState(2)`. For the number format it reads `AppConfig.getInstance().settings.locale`. The quiz fragment now holds a `QuizViewModel2` and imports the view from `app.view`, so all of these calls have to follow the current API.

For the listener, I want a plain `ValueObserver` type, used on the field, getter and setter. `onFinished` still casts it to `GameOverViewObserver`, but it now reads the observer's `owner`. The cast still throws for any other listener, as the existing comment warns, so whoever calls `setListener` has to pass the right observer.

Inside the finish branch I map the old calls onto the new view model. The completed check becomes `isCompleted()`. The two expired flags collapse into one `timeFlag`. `finishRound(true)` becomes `canAdvance(true)`, and the fragment gets `postAdvance(4)` when it can advance and `postAdvance(2)` when it cannot. The timer sound still plays in that branch, and a game that is already over is still not finished a second time. I still need to check that `canAdvance` does the round bookkeeping that `finishRound` used to do. Setting `timeFlag` before the call should keep the "time ran out" outcome visible to it.

For ticking, I would rather not keep the unclear runnable class. A method reference to a small `tick` method makes the loop readable. It refreshes the text, checks for the end, and reposts itself after `interval` only while `ticking` is true. The visibility method already handles start and stop. It posts when the view becomes shown, started and window-visible, and refreshes and checks at once so a deadline that passed while hidden ends the round right away. So `tick` only has to respect `ticking`, and a tick that lands after stopping won't schedule another one. The field type becomes `Runnable`, which matches how the visibility code posts and removes it.

For the locale, I'll ask `TextHelper.getLocale(getContext())` and keep the existing fallback to `Locale.getDefault()` when it returns null. That removes the last dependency on `AppConfig` here. I'll also switch the base class to `AppCompatTextView` so the view no longer depends on the custom autosize widget. If the layout relied on that widget's sizing, it needs a check. I'm also adding a `resumed` flag for a countdown that continues from a saved start time. Nothing here reads it yet, so the fragment side that restores `base` probably needs to set it, and that needs a look.

Tests should pin several things. `onFinished` does nothing before `countdownTime + offsetTime` and acts at exactly that elapsed value. When the game is already completed, it leaves the view model alone. Otherwise it sets `timeFlag` and calls `postAdvance(4)` or `postAdvance(2)` depending on `canAdvance(true)`. A `tick` after `ticking` goes false must not repost. Text formatting should fall back to the default locale when no app locale is set.